Several windows size themselves with a bare `-1, -1` in `setLayout` for full-screen layout, including `MatchSuccessDialog` and `EventHallEventActivity`. A reader can't tell what the numbers mean without a comment. The sizing should be self-explanatory in the code, and full-screen behaviour must stay exactly as it is.

In `MatchSuccessDialog.onStart` the dialog window is sized with `setLayout(-1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT on both sides. `EventHallEventActivity` does the same thing in `onCreate` right after `setContentView`. The values are correct, but they are magic numbers. The comments carry meaning the code should carry itself, and a future edit to one value could go unnoticed. The fix is to pass `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and import `android.view.WindowManager` in each file. That constant is -1, so behaviour does not change.

I'm choosing the `WindowManager.LayoutParams` constant because `setLayout` on a `Window` takes window layout params. A `ViewGroup.LayoutParams` constant would also be -1, but it belongs to a different API. The comments lose their explanation of -1. The dialog's note about cancelability stays, because it still describes real behaviour: `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are untouched. Nothing new needs a test. A quick manual check should confirm the dialog and the activity still fill the screen. Other places that pass -1 to `setLayout` probably deserve the same treatment and still need a look.